On devices with no SIM or mobile network, the country code comes out empty. The network reports an empty string rather than null, so the locale fallback never runs. The country code should come from the device locale whenever the network gives nothing usable, so that country-dependent requests still work.

Right now countryCode() asks TelephonyManager for getNetworkCountryIso() and falls back to the locale's country only when that value is null. With no SIM or no mobile network, the call returns an empty string instead of null. The null check lets it through, and we end up upper-casing "" and handing back an empty code. I'll widen the condition so that an empty string also falls back to getConfiguration().locale.getCountry(). I'll also update the doc comment to say the fallback covers both null and empty. I'm keeping the order the same: network first, locale second.

The locale country itself can be empty too, and I don't handle that case here. I'll leave it as it is rather than make up a default value. Callers of countryCode() probably still need a look, to see how they treat an empty result. A test should stub the network ISO as null, as "", and as "nz", and check the results are the locale country, the locale country, and "NZ" respectively.